FunctionObserver refers to its callback and null-check helper through unclear short names from the b.c packages, which makes the observer hard to read and inconsistent with code being moved to the standard Kotlin runtime types. It should use those readable equivalents, with no change in behaviour.

FunctionObserver is an androidx Observer that holds a function of type b.c.a.b_2. In onChanged it invokes that function with the value and passes the result to j.a with the label "invoke(...)". Neither name says what it is. The same pattern runs through other classes, such as MapPointsDeduplicator, OffersViewModel and OffersAdapter, which are being moved to kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics. This class should follow the same mapping so the codebase uses one vocabulary. Keeping local aliases would leave the confusion in place.

So the field and the constructor take Function1, the import becomes Intrinsics, and j.a maps to Intrinsics.areEqual with the same label, as it does in the other classes. The result of that call is unused, as before. Whether areEqual is the right counterpart for j.a still needs a look. Callers that build a FunctionObserver probably need to pass a Function1 and may have to change with it. A test should confirm that onChanged invokes the wrapped function exactly once with the emitted value.